In the JatuhTempoFragment loan screens, the "session ended" toast gets its message by force-casting the raw response `br` to `BaseResponseModel`, even though a typed response is already in hand at that point. The cast is redundant and brittle, and it would throw if the response were ever a different type. The toast should read the message straight from the typed response it already has, with the same wording and behaviour as before.

Two branches of JatuhTempoFragment handle the server telling us the session is no longer valid. They restart the launcher activity with cleared-task flags, show a toast that starts with "maaf : ", and finish the activity. The toast text comes from `(br as BaseResponseModel).getMeta()!!.getMessage()`. By then we already hold the parsed, typed response, `model` in one branch and `m` in the other. Those are probably the LoanHistoryResponseModel and LoanStatusResponseModel the branch checked first. Casting `br` back to a base model is an unsafe downcast that only works while those types extend BaseResponseModel. It also makes us keep an import just for that cast.

The simplest fix is to call `getMeta()!!.getMessage()` on `model` and `m` directly and drop the BaseResponseModel import. I'm not adding a safe cast (`as?`), because it would hide the problem and still rely on the base type. The other screens that use the same pattern get the same treatment, so this fragment matches them. The `!!` on `getMeta()` stays. A null meta would still throw, just as it does today. The message has to be identical to before, so I need to confirm that `model` and `m` really are the objects whose meta code triggered the branch. A test should check that the toast shows "maaf : " followed by the server's meta message, and that the restart flags and finish still happen.